The playlist manager service has three problems. When the playlist loader fails, the status stays at LOADING instead of reporting an error. When an expansion is cancelled, the code still goes on to the expansion steps after broadcasting the cancellation. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Listeners should see ERROR_LOADING on a failed read, a cancelled expansion should stop where it is, and AudioService should receive the expanded result.

In loadPlaylist, after loader.load, a failed loader is only screened out by the combined check on isCancelled and isFailed. Nothing sets a status there, so whatever the caller set, probably LOADING, leaks out with the null result. I set ERROR_LOADING when isFailed is true and leave a cancelled load alone, because cancellation has its own meaning. I update the doc comment to match. Callers that broadcast the status on a null result will then carry an accurate reason, and the comments that describe that broadcast in the sibling managers need the same correction. In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I return right there, so no later branch can overwrite the status or send a second broadcast. On success, onPlaylistExpanded receives localPlaylist even though expandedPlaylist is what was just built. I pass expandedPlaylist.

Tests should check three things. A failed load leaves ERROR_LOADING and returns null, while a cancelled load leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. A successful expansion hands the expanded playlist to AudioService. The other playlist manager classes need the same fix.